The quick test screen carries clutter that makes its flow harder to follow: a temporary copy of the word index just to test for a next word, and a speech-engine assignment in setup that looks redundant. Tidy this without changing how tests advance or end.

Right now showNext copies currentWordNo into a local no, increments it and compares it with totalWordCount before incrementing the real field. Comparing currentWordNo + 1 < totalWordCount directly says the same thing with one fewer name. The bounds stay exact: with 20 words, index 19 gives 20, which is not less than 20, so the result dialog opens. With zero words, 0 + 1 < 0 is false, as before. I keep the advance in currentWordNo++ and showWord unchanged. I am doing the same cleanup in the other activities' showNext and showPre, so they all read the same way.

onCreate also sets tts from mTtsSpeech.getTts() right before wiring speakImageBtn. I think that assignment is unneeded, but I still need to check every remaining read of the tts field in this activity. If the speak button's click handler or anything else depends on it, dropping the assignment would break speech. A test should step through a full word list and confirm that the result dialog appears exactly after the last word. It should also check that the speak button still works when speech is enabled.